The login_user count query in SwitchMapper's `_connection` branch still casts to and prepares against the project's own DbConnection/DbStatement types. The rest of the login_user DAO code is moving to the SQLiteConnection that Room lends. This branch should work on that connection too, so the count keeps working.

Right now case 2 of SwitchMapper casts its argument to DbConnection and prepares "SELECT COUNT(*) FROM login_user" into a DbStatement. It then reads the count, treating an empty result as 0 and narrowing the long to int. Room now hands these blocks an androidx.sqlite.SQLiteConnection, as the other login_user lambdas already expect. That makes the cast here a mismatch that would probably fail at runtime. The fix is to switch the imports and the two declared types to SQLiteConnection and SQLiteStatement. prepare keeps the same name, so the query text stays as it is. I'm not wrapping the old type in an adapter, since the neighbouring query, update and delete lambdas all use the androidx types directly.

The try block's reading and closing calls also need a look, to make sure they match SQLiteStatement's methods (step, getLong, close). A test should run the count on a Room-provided connection. It should check that an empty table returns 0 and that a table with rows returns the right int.